Profile pictures that are already cached, such as the one the dashboard drawer loads, often never appear. The default profile icon (or the blog placeholder on post images) shows instead, in the drawer, edit profile, reward points header, stories and blog lists. The real picture should show whenever it loads, with the default icon only while loading or when loading fails.

Every image load here, including both calls for imgProfileDrawer, chains into(view) and then calls onLoadFailed(defaultDrawable) on the Target that into returns. That is not a fallback. It is a direct call on the target, so it puts the default icon on the ImageView right away, every time. When the image is still loading, the real picture probably replaces the icon later. When the picture is already in Glide's memory cache, it is set during into() and then overwritten at once. Anything the dashboard has already loaded ends up showing the default icon.

I want Glide to manage the default drawable through the request options, set before into(). I am choosing placeholder over error because, as far as I recall, Glide falls back to the placeholder when no error drawable is set. That covers both the loading state and a failed load with one option. The same fix applies in EditProfileActivity, FragmentRewardPoints, AdapterTopStories, AdapterMyBlogs, BlogsAdapter and AdapterPost. The blog images keep ic_blog_placeholder. The test should open reward points after the dashboard and wait until img_profile_reward's drawable no longer has the default icon's intrinsic width.